The ads library has two unrelated classes that are both called AdLoader2. One is the public page-level loader that apps build through AdLoaderBuilder. The other is the internal cache-level loader that makes the per-placement requests. The shared name and the meaningless "2" suffix make the code hard to read and force fully qualified names where the two meet. I want the page-level loader to have a descriptive public name that apps and tests use. Every caller, including the app's AdManager and the test suite, should compile against that name and behave as before.

Today AdManager imports com.taltevel.ads.AdLoader2 and holds primaryLoader and secondaryLoader as AdLoader2. It builds them with AdLoader2.AdLoaderBuilder for a given slot. The primary tries slot 1 and, if isEnabled() is false, releases the loader and falls back to slots 3 and then 2. The secondary only ever uses slot 4. Inside the library, the public AdLoader2 creates a com.taltevel.ads.cache.AdLoader2 by its fully qualified name, because the two share a simple name. That clash is the whole problem: the name says nothing about the role, and in code that touches both it reads as one class calling itself.

I'm renaming the public class to PageAdLoader, since it loads ads for one page id, and the cache class to PlacementAdLoader, since it makes one request per placement item. AdSettings2 and AdRequest2 also lose their suffix in the same pass. I'm not adding a deprecated AdLoader2 alias that forwards to the new class. The class is final and has a private constructor, so it is only reached through AdLoaderBuilder, and keeping an alias would keep the confusing name alive. The nested AdLoaderBuilder keeps its name so call sites change only in the outer type.

In this file, the import, the two field types and the four builder expressions have to change. The fallback order 1, 3, 2 and the single secondary slot 4 stay exactly as they are, and so do the listener, callback and resetCount chains. AdsTest's canShow and load helpers need the same substitution. The Javadoc on AdsListener and the comment on AdInstance should name the new classes. Any other caller in the project probably needs the same edit and still needs a look. There is no behaviour change to test beyond compilation. The existing AdsTest cases, which build page 4 and check canShow, should pass unchanged against PageAdLoader.